The line-total price on the supplier order detail screen shows raw double output, such as "$ 10.0", or a long run of decimals from floating-point multiplication. Money should read as dollars and cents, always with exactly two decimal places, matching the other order screens.

Right now mTvUnitPrice is built by concatenating "$ " with the product of Double.parseDouble(getGoodsPrice()) and Integer.parseInt(getQuantity()). That is Java's default double-to-string conversion, so 2.5 times 4 prints "10.0". Products that are not exact in binary can print many digits. The fix is to format the product with String.format using "%.2f" so it rounds to cents. I pass Locale.US explicitly so that devices with a comma-decimal locale still show a period after the "$". That means importing java.util.Locale. I'm not using DecimalFormat or BigDecimal, because they would be heavier than a single format call and the sibling screens take the same approach.

The comment example changes to "$ 10.00". Parsing is untouched, so a malformed price or quantity still throws as before. A test should check that "2.5" and "4" give "$ 10.00", that a product like 0.1 times 3 gives "$ 0.30", and that the output uses a period even under a locale such as Locale.GERMANY.